After verifying a phone number by SMS code and tapping OK on the success dialog, screens that should react to the "notice_security_refresh" notice (such as the security settings) probably never refresh. The notice should reach the app's usual event subscribers so security status is current once the flow closes.

Today `onVerifiedDialogOk` posts "notice_security_refresh" through `EventBus2.getDefault()`. It then finishes `BindPhoneKycActivity`, `VerifySmsCodeActivity` and the rest of the stack. Other screens subscribe with greenrobot annotations; the passkey settings screen, for example, imports `ThreadMode`. So listeners probably register on `org.greenrobot.eventbus.EventBus.getDefault()`. If `EventBus2` is a separate instance, this post reaches nobody. I could register the subscribers on `EventBus2` as well, or bridge the two buses. Posting on the bus the subscribers already use is simpler, and it matches the same swap I'm making in the email, TFA, passkey and funds-password flows.

I'll keep the post ahead of the `finishActivity` calls, so any subscriber living in those activities can still receive it before it unregisters. I still need to check whether anything subscribes on `EventBus2` for this string. If something does, it would lose the event after the switch. A test should confirm that tapping OK delivers exactly one "notice_security_refresh" to a subscriber registered on the default greenrobot bus.